Calling show() on a Notice more than once registers a fresh page-change listener on the ViewPager every time, and the old ones are never dropped. After a few shows, each page swipe runs the indicator update and the listener callback several times. Repeated shows should behave exactly like the first one, with a single active page listener.

Right now show() rebuilds the indicator views and then calls viewPager.addOnPageChangeListener with a new anonymous listener each time. ViewPager keeps every listener it is given, so the ones from earlier shows stay attached. Some of them probably still reference the earlier indicators array, and all of them fire the page-selected work again. The comment above the indicator code already admits this stacking. Clearing every listener on the pager would also remove any that other code added. So I keep a reference to the one listener this Notice owns in a private field. On each show I remove that listener if it exists, then build the new one, store it and add it.

The first show has no stored listener, so the null check skips the removal. The comment needs rewording to say the listener now replaces the earlier one. The sibling Notice classes use the same pattern and get the same fix. A test should call show() twice, swipe once, and check that the NoticeListener is notified exactly once for the selected page.